The three buttons in MessageDialog2 (extra, left and right) pass -1 through setStyle, a name that hides what the value controls. Across the UI, the same alignment setting goes by several names. The call sites should use one clear name for alignment so it is easy to read and keep consistent.

In MessageDialog2, extraButton, leftButton and rightButton are each set up with images 110 and 111, their text, a z-anchor of 33, 36 or 40, and then setStyle(-1) before addComponent. The value -1 looks like an all-bits alignment mask, but the name setStyle does not say so. Other screens use setStyle(3), setGravity(3) or setTextEffect(3) for what looks like the same text-alignment setting. My fix is to call setAlignFlags(-1) on all three buttons and leave the argument and every other setter as they are. I am not adding a wrapper or alias, because that would keep two names alive for one concept.

The button class must expose setAlignFlags with the same meaning setStyle had, and that still needs a look. The other screens are being moved over at the same time. A quick render check should confirm the dialog buttons still lay out their text the same way.